The package guide screen needs to keep building and behaving the same after its layout's button and container ids move to the camel-case naming the sibling guide screens are adopting (next button, finish button, two-button row). Its event-bus post when the guide finishes also needs an explicit payload type so it resolves. Nothing user-visible should change: the same buttons show on the same pages, and finishing still notifies listeners before the screen closes.

Right now the fragment's page-change callback drives three views. On the last page it hides `btnNext`. It then shows `btnFinish` and hides `twoBtnLayout` when `extraType` is "VALUE_TYPE_DETECTION_SETTING", and does the reverse otherwise. On any other page it shows `btnNext` and hides the other two. `btnNext` advances the pager, `cancelButton` goes back, and `btnFinish` posts a `LiveEventData("CAMERA_COMMOM_EVENT_PACKAGE_GUIDE", "")` on the "CAMERA_COMMOM_EVENT_KEY" channel and then goes back. `cancelButton` already uses the camel-case style. The other three still carry the old `btn`-prefixed ids, which the renamed layout probably no longer provides.

I'll reference `nextButton`, `finishButton` and `twoButtonLayout` and keep every visibility rule, click handler and the adapter-null handling exactly as it is. I could instead keep the old ids in this one layout, but the car-manager guide is switching to `nextButton` and `twoButtonLayout` and the associate-event guide to `nextButton`, so matching them is more consistent. For the bus call, `LiveEventBus.get` with no type argument gives Kotlin nothing to infer the generic from, since `post` comes later in the chain. I'll state `LiveEventData`, which matches the object being posted. The key string and its spelling stay untouched, because listeners match on it.

The layout XML ids have to be renamed alongside this change. Other fragments sharing these layouts need a look too. A test should pin down three cases. On the last page with the detection-setting type, only the finish button is visible. On the last page with any other type, only the two-button row is visible. On earlier pages, only next is visible. Tapping finish should deliver the package-guide event before the activity goes back.